The app is gaining its own Application class that starts Koin at launch. Robolectric tests such as ArticleDetailsRouteTest start their own Koin, so they would collide with the app's startup and fail. These tests need to keep running against their own Koin setup.

Today ArticleDetailsRouteTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever Application the manifest declares. Once the app has a ShopApplication whose onCreate calls startKoin with appModule, that Application runs before each test. The test then starts its own Koin with its own module, and Koin probably rejects the second start because one is already running. Even if it didn't, the app's real definitions, including an ApiClient built from the bstl.baseUrl property or else the base_url resource, would mix with the test's fakes.

I could have each test stop Koin first, or make ShopApplication skip startup under tests. Both spread test knowledge around and depend on ordering. Pointing the test at a plain android.app.Application with @Config(application = …) is simpler, and a short comment records why. LazyItemProviderTest and ConfigurationTest need the same annotation. The check is that the test still renders the route with its own Koin and no "already started" error.